Three things go wrong in the mosque screens. Tapping navigation on a mosque's details or on its route screen opens directions twice when Google Maps is installed, and opens nothing when it isn't. A person who allows location after the location client has connected, but whose system quietly denies storage, should still reach the mosque list. A jamaat time stored in 24-hour form, such as "13:30", should show as 01 : 30 PM, not lose its hour. Each of these should be fixed and covered by a test, so people get one working directions screen, the list, and correct times.

Navigation is the clearest case. In both `MarkerDetailsActivity` and `POIDetailMapViewActivity`, the click handler builds a view intent pinned to the `com.google.android.apps.maps` package and starts it. It then starts a plain view intent for the same URI, with nothing in between. When Maps is installed, both intents succeed and the user gets two directions screens. When Maps is missing, the first `startActivity` throws. The surrounding catch swallows it, so the plain intent never runs, and the comment in `POIDetailMapViewActivity` says as much. I want the plain intent to run only as the fallback. Wrapping the pinned start in a try that catches `ActivityNotFoundException` gives that. I catch that exception type rather than leaning on the outer `catch (Exception e)`, because the outer block is exactly what hides the failure today. I also considered checking `resolveActivity` first. The exception route keeps the existing shape and does not depend on package-visibility rules.

Some cleanup goes with this. `MarkerDetailsActivity.onStart` adds a new `ValueEventListener` on every start and never removes it. So I keep the listener in a field and remove it in `onStop`, which stops listeners piling up. The requesters parse `responseBody` from a worker thread, but that field is overwritten when a later response arrives. Capturing a final local before spawning the worker means each worker parses its own response. While I'm in those requesters, I also switch the directions and calendar URLs to https.

The permission case lives in `FetchLocationActivity.onRequestPermissionsResult`. I still need to look at how it decides to move on. Probably it treats any non-granted entry as a failure, so a storage denial (-1 in the third slot) blocks the move to `DetailListViewActivity` even though both location entries are 0. Another possibility is that it only fetches when the grant arrives before the client connects. Either way, only the location results should gate the fetch. Storage is not needed to find mosques, and newer systems deny it on their own.

The time case is in whatever formats `prayerTime` for the Friday prayer field. I need to check that code, but it probably assumes an AM/PM suffix and loses or misreads the hour when given "13:30". The expected output matches the existing format exactly: "01 : 30 PM  ", with the trailing spaces. So the fix should accept 24-hour input and produce that same text, while values that already carry AM/PM render as before.

The tests pin these down. For permissions, I set a GPS last-known fix and build the activity. I idle the main looper so the client has connected, then deliver results. I check the next started activity is `DetailListViewActivity` once with all three granted, and again with storage denied. For the time, I point the `firebase.data` property at a temp JSON file holding `prayerTime:'13:30'` and assert the rendered text. `stopServer` must clear that property so other tests don't read it.

For navigation, I register a fake browser for http view intents. I run the check twice, toggling `checkActivities` so the second pass has no Maps app. On each pass I tap both `navMapButton` and `drivingDistanceLayout`. Exactly one intent should start per tap, and its package should be Maps or null. Its data should end in `daddr=40.7400,-73.9900`, and the next started activity after it should be null. That last null check is what catches the double launch.